The new-wallpaper notification builder in the auto-download service sets its defaults with bare numbers, -1 and then 5. Nobody reading it can tell which sound, vibration or light behaviour is meant. The values should be spelled out by meaning, without changing what users get.

The builder calls setDefaults twice. The first call passes -1, which has every bit set and so means all defaults. The second call, further down the chain, passes 5, and it overrides the first. Since the builder keeps only the most recent value, the notification today uses whatever flags 5 stands for. I map the numbers to the NotificationCompat constants. DEFAULT_ALL is -1, and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), leaving out DEFAULT_VIBRATE (2). Writing them this way keeps the values exactly as they are.

I could drop the first, overwritten call, but I keep both so this stays a readability change with no change in behaviour. Removing the dead call can be a separate decision. A test or manual check should confirm the notification still plays sound and shows lights but does not vibrate. The same idea is being applied in other files, such as naming the flag constant that was written as a hex literal.